The guest unlock flow can't be built or tested end to end. The client-setup error is declared under different packages in different files, so callers may not catch the error the client provider actually throws. The provider also doesn't match the current network repository and HTTP library. One shared error type is wanted, caught the same way everywhere, so a guest unlock against a test server works.

Today `LkClientProvider` reads the token and endpoint through `getAuthorizationToken()` and `getEndpointUrl()`. It throws `LKClientException` from the `errors` package when either is null, and it checks both before looking at the cache. Other providers import the same-named exception from `clienterror` or `exceptions`. A `catch (e: LKClientException)` elsewhere may therefore not match what this provider throws. I point every import at `app.errors.LKClientException` rather than pick one of the old packages, because that is where the other call sites are moving. The repository is used elsewhere as plain properties (`LKNetworkDataRepository.endpointUrl = ...`), so I read `authorizationToken` and `endpointUrl` as properties. In the interceptor, `request.url()` becomes the `url` property, which matches the newer OkHttp style that the mock-server code also uses.

The behaviour should stay the same. A missing value still throws before the cache is consulted. The cached client is still reused only while token and endpoint are unchanged. The header is still `authorization`. A test should check three things: a request reaches the server carrying the configured token, a missing token raises the shared exception type, and changing the token or endpoint builds a new client. Any other code that still uses the old getters or packages needs a look.